The order-wait screen has several reliability bugs. When a trip starts, the old location client is dropped while it is still running. After a driver cancels and the screen returns to "等待接驾", status polling stops for good. Cancelling one driver can remove the wrong card from the pager. A driver card can crash when the order-status response is empty. Avatar downloads leave streams and connections open. Recorded trips get the wrong per-segment duration and lose the distance between merged segments. Please fix these so long waits and trips behave correctly and stored trip records are accurate.

The trip starts in four places: the polling callback, two status handlers, and the push or message path. In each one the code assigns `mlocationClient = null` so that activation builds a fresh client for trip tracking. It never calls `stopLocation()` or `onDestroy()` on the old client. That client probably keeps delivering waiting-phase fixes and keeps its resources alive. I will stop and destroy it, guarded by a null check, just before the reference is cleared in all four places. I am not adding a shared helper because each site also sets other flags that differ slightly. Those flags stay as they are.

In `restartOrder`, the cancellation branch fires only while the title is "等待接驾". It shows a toast, clears the cards, posts a new 900000 ms timeout and redraws the route with `initNavi`. It never re-arms polling, so the rider's screen stops noticing new drivers. I will call `autoChangeStatus()` right after the redraw, since that is probably the polling entry point used elsewhere. I will also update the method's doc comment: status 4 re-arms only when the screen returns to waiting, and a null parse still does not re-arm.

The driver pager removes a cancelled driver with `vp.removeViewAt(i)`. Here `i` is the index in `driverInfo`. ViewPager children are not ordered by adapter position, and off-screen pages may not exist as children at all. So that index can remove the wrong view or run out of range. I will tag each inflated view with its driver id in `instantiateItem` and remove it with `findViewWithTag(cacelDriverId)`. One edge case: if that page is not currently instantiated, the lookup returns null. `removeView(null)` probably does nothing harmful, and `notifyDataSetChanged` then rebuilds from the updated list. That still needs a check.

In the same adapter, the fallback branch reads `orderStatueBean.getResponse().get(0)` after checking only that the bean is non-null. A null or empty response throws, so I will add both checks to that condition. The bitmap download never closes the input stream and never disconnects the `HttpURLConnection`. I will close the stream after decoding and disconnect in a `finally` block. The failure path already returns a null bitmap.

The trip recording has two accounting errors. When a record already exists, only `mEndTime` is advanced, so `mStartTime` stays stale. I will set `mStartTime = mEndTime` before taking the new timestamp, so that each saved segment covers only its own interval. When segments are merged into the stored record, the stored distance and the new segment's distance are added, but the gap between them is dropped. That gap runs from the last point of `oldlist` to `firstLocaiton`. I will compute it with `getDistance` over a two-point list and add it to `distance3`. The `oldlist.get(oldlist.size() - 1)` call assumes `oldlist` is non-empty. I still need to check that the stored path string always parses to at least one point.

Tests should cover several things. After a cancellation in the waiting state, a new poll is scheduled. In every trip-start path, the previous location client is stopped and destroyed. Cancelling the second of three drivers removes that driver's page and not one chosen by index. An empty response list does not crash card binding. Two merged segments produce a duration equal to the sum of their own intervals, and a distance that includes the joining leg.